The favourite-products page in the user's Me tab is called FavoriteFragment, but it is not an Android Fragment. It is a plain child page that implements ChildPage. The name misleads anyone reading UserFragment or the tests. It should be renamed to say what it is, with no change in behaviour.

FavoriteFragment implements AbsListView.OnScrollListener, AdapterView.OnItemClickListener and ChildPage. It is built with new inside UserFragment, then setListener and init are called and it is added to pages next to FriendTabsView and MyTopicTabPage. The "Fragment" suffix suggests lifecycle and FragmentManager handling that the class does not have. That is easy to confuse with UserFragment, which really is a Fragment. FavoriteProductsView matches the other view-style names, such as ProductDetailView, and says what the page lists.

This is a pure rename. Adding a wrapper or alias would keep two names alive for one thing. The class file moves, and the qualified this references in the onSuccess callback (totalPage, page) have to follow the new name. In UserFragment, the import, the favProductPage field type and the constructor call change. The doc comment in ProductDetailViewTest should name the new class. Any other references still need a look. Existing tests should keep passing unchanged, which shows behaviour is the same: first-page replace versus append, and the page number following the server.